In RemainderDetailActivity, and in a few similar screens, local variables carry meaningless numbered names like view2 and intent2. These don't say what the popup view or the intent is for, which makes the click handlers harder to read and maintain. The variables should get descriptive names, and behavior must stay exactly the same: the same popup, the same listeners, the same launched screen and extras.

In initMorePopup, RemainderDetailActivity inflates rtfn_layout_remainder_more into a variable called view2. It hands that view to a PopupWindow and wires go_home and go_explain to the activity's click listener. In onClick, the explain branch builds intent2 for NormalWebActivity with "Type" set to 10 and starts it. Nothing is broken. The numbered suffixes just hide intent, and they read as if a view1 or intent1 must exist somewhere. I'm renaming them to popupView and explainIntent, which say what each one holds. The same numbered pattern appears in RemainderActivity, MoreAboutActivity, MoreActivity, LoginActivity, CommentContentRow and FeedbackFragment, so I'm renaming those in the same pass.

These are purely local renames, so the only risk is a collision with another local or a field in the same scope. In each method I need to check that the new name isn't already in use. The existing comment about Type 10 being a local web screen stays. No test should change, because behavior is identical. A compile plus a manual tap on both popup items is enough to confirm the go_home and explain navigation still work.